When a Wi-Fi camera fails to join the network during setup, nothing covers what the user can do next. The connection-error screen should offer two ways forward. Retry should start connecting again with the same network name and password the user already entered, so they do not have to type them again. Reset should take them to the camera-reset instructions. The Wi-Fi camera test suite should cover this failure path, and its description should say so, so that the recovery flow stays working as the setup screens change.

WifiCameraTest covers the happy path today: smart add sends the phone's network name and password, the search finds the camera, and naming follows. It also covers how the password is remembered per network and cleared on "wrong password". Nothing tests what happens after a failed connection. NetworkConnectErrorActivity and DeviceResetActivity are not even imported here. The class comment describes only the success and wrong-password cases, so it needs another clause saying that after a failure the user retries with the same network or resets the camera.

I am adding one test that starts NetworkConnectErrorActivity with the same shape of intent the rest of the flow uses: device_id set to WAITING_CAM, wifi_ssid set to "Home", and wifi_pwd set to WIFI_KEY. Clicking btn_retry should start NetworkConnectingActivity, with wifi_ssid and wifi_pwd carried through unchanged. Checking the extras matters more than checking the target class. The point is that the user does not re-enter credentials, and a retry that dropped the password would send an empty key and fail quietly. Then I call idle() and build a fresh error activity from the same intent. That way the reset click is checked on its own, not on an activity that has already navigated away. Clicking btn_reset should start DeviceResetActivity.

I am not checking the reset intent's extras, since which extras the reset screen needs still needs a look. I also read only getNextStartedActivity, the way the other tests in this class do. Two things need confirming first: that btn_retry and btn_reset exist as IDs in the error layout, and that the error activity forwards extras from its own intent rather than re-reading stored preferences. If it re-reads preferences, the password assertion could pass or fail depending on what earlier tests left behind. That would be a reason to pass the values explicitly, as this test does.